When text holds an escaped backslash directly followed by `n`, `r` or a quote, the un-escaping in `MtTenantContactRecord` and related converters turns it into a stray backslash plus a newline, carriage return or quote. Literal backslash sequences should survive decoding exactly as written.

After collapsing the marks, the method undoes JSON-style escapes with a chain of `replace` calls: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. Running the doubled backslash last keeps a backslash it produces from being read again. But it does not stop the earlier steps from breaking up an existing pair. With an escaped backslash followed by `n`, the backslash-n step takes the second backslash of the pair together with the `n` and yields a lone backslash and a line feed, when the result should be a backslash and the letter `n`.

My fix is to swap every doubled backslash for a `\u0000` placeholder first, then run the three single escapes, and turn the placeholder back into one backslash at the end. `String.replace` scans left to right without overlap, so three backslashes before `n` still give one backslash and a line feed. One catch: any NUL already in the data would come out as a backslash. Probably none occurs, but it is worth checking. The same chain appears in `HandOffFormat`, `AmPerfWorkfileRecord` and other converters, so each one needs the same fix and an updated comment. Tests should check these cases:
- An escaped backslash followed by `n`, `r` or a quote stays a literal backslash plus that character.
- A plain backslash-n still becomes a line feed.
- Four backslashes become two.